The typed event registration on the viewer context goes through overloads of the generic `addListener`/`removeListener` methods. Those names clash with the many other listener methods across the codebase. Typed event registration should use its own distinct name, `addEventListener`/`removeEventListener`, the same way everywhere, so callers know which mechanism they are using.

In `SequenceController`, the study-dropped listener is registered with `viewerContext.addListener(ViewerEvent.class, studyDroppedListener)` at setup. It is detached with the matching `removeListener` call during teardown, next to the key handler removals. That two-argument class-plus-listener form is now meant to go through the event-specific methods. Other classes, such as `PresentationStateManager` and `ImageFusionTool`, are moving to `addEventListener`/`removeEventListener` for the same pattern. The single-argument `addListener` for things like close listeners probably stays as it is.

The change here is only a rename of the two calls with the same arguments. The key point is keeping registration and removal symmetric. If the add moved over but the remove stayed on an old overload, the listener could leak after the controller is torn down.

A test should check that after teardown, a `ViewerEvent` no longer reaches `studyDroppedListener`. I still need to confirm that the viewer context type exposes both renamed methods with this signature.